Code that needs the running game screen or its panels reaches it through several different global handles: GameLauncher.context, GameLauncher.activity, GameLauncher.appContext, App.context and App.activity. These scattered references are inconsistent and hard to follow. All such lookups should go through one consistent, shared access point.

In NpcShopActivity, closing the shop fetches the top panel through GameLauncher.context.panels.topPanel. Building the item list passes GameLauncher.context into each ImageHolder. Related classes reach the same kind of object through GameLauncher.activity, GameLauncher.appContext, App.context or App.activity. Each name probably points at the same main object, but the code never makes that clear. Having several names invites mistakes when one of them is set late or not at all.

I'm moving every caller to a single field, GameLauncher.dispatcher. Adding another alias would only extend the list, so I'm not doing that. In this file I only swap the global handle: the panel lookup, the hide() call and the other ImageHolder arguments stay the same. The other files change the same way. Toast.makeText and AlertDialog.Builder take dispatcher as their Context, so dispatcher must be usable as a Context. I still need to check that it is initialised before static initialisers such as CounterSprite.BORDER_WIDTH run. A test should confirm that closing the shop still hides the top panel and that the holders are built correctly.